The WeChat bind/unbind screen shows all of its feedback, such as success, failure, "account already bound" and "WeChat not installed", through an unclear single-letter toast call instead of the utility library's named API. The rest of the app is moving to the library's plain method names, and this screen should follow. Each message should still appear as a short toast with the same text, at the same points in the flow. The switch state and the local `has_wx` flag must behave exactly as they do now. This keeps the module building against the library and readable for whoever maintains it next.

Right now `BindThirdViewModel` sends every user-visible message through `ToastUtils.u`. Both flows use it. In `bindWechat` it covers the missing or uninstalled WeChat app, a blank auth code, and the request's `onFailure`. It also covers data code 0 ("微信绑定成功"), code 149 ("微信账号已绑定其他账号"), any other data code, a non-success response, a `JSONException` ("微信绑定失败"), and an authorization code other than 100. The unbind flow uses it for `onFailure`, for "解绑成功" on code 0, for the server message in the other cases, and for "三方解绑失败" on a parse error. Each toast sits next to a `v?.setOpened(...)` call, or `v?.e(false)` in the early return, and sometimes next to `UserUtils.updateLocalUserInfo("has_wx", ...)`.

The problem is the call name itself. `u` says nothing about what it does. It probably no longer matches the `com.blankj.utilcode` API the project is standardising on. The surrounding work elsewhere points the same way: toasts become `ToastUtils.showShort`, the `SpanUtils` chain uses `append`/`setForegroundColor`/`create`, and the app name comes from `AppUtils.getAppName()`. If this file keeps calling `u`, it stays tied to a name that is going away and will likely stop compiling.

I'm going with `showShort` everywhere, not a project-local wrapper and not `showLong`. These are brief status notes, and every other migrated call site in the project uses `showShort`, so the screens stay consistent. A wrapper would add a layer of indirection with nothing to show for it. The message text, the order of toast and switch updates, and the `has_wx` updates stay exactly where they are. `v?.e(false)` is another unclear name and still needs a look, but it belongs to the switch view rather than the toast API, so I'm leaving it alone here.

Some edge cases need attention. The `message` passed in the fallback branches comes from the server response. It could be empty, and I should confirm that `showShort` treats it the same way `u` did. `UserDescActivity` passes a nullable string, so I also need to check that `showShort` accepts a null argument. The network callbacks may not run on the main thread. That needs a look, and I'd expect the library toast to handle it the way the old call did. The early `return` after a blank code still has to come before any request, because the `data!!` further down depends on it.

Beyond this file, the same replacement is needed at every other toast call site across the modules, including the `ToastUtils.t` use in `LoginHelper`. A project-wide search for the old single-letter calls should come back empty. The first test is that the module compiles. Beyond that, a test should drive each branch and pin down the result. Data code 0 should leave the switch on, toast "微信绑定成功", and set `has_wx` to "true". Code 149 should leave it off with its text. A parse error should toast "微信绑定失败" with the switch off. A successful unbind should turn the switch off, toast "解绑成功", and write "false". A failed unbind should put the switch back on.